On the ticket detail screen, the call-the-shop button can show up with no visible icon, so users may not see anything to tap, even though tapping it dials the shop. The test should catch an empty call button, not only check the dialing.

The ticket detail test in MyTicketDetailActivityTest already checks the purchase time text. It then clicks R.id.comm_phone and expects the next started activity to carry "tel:021-5555". That confirms the click wiring, but a button with no drawable would still pass. A user would see a blank spot, which is the problem I care about. The fix for the missing icon is probably in the layout or in how the activity sets the image, and that needs a look. In this file, I am only tightening the test.

I will cast the view to ImageButton, which means importing android.widget.ImageButton, and assert with assertNotNull that getDrawable() returns something. I do this before the performClick, so both checks run on the same button. I considered checking for a specific drawable resource, but that would break on harmless icon swaps. Non-null is the contract that matters here. The existing dial assertion stays as it is.